The adapters built on BaseRecyclerAdapter override their row-creation and row-binding hooks under many different names, such as createItemViewHolder, onBindItemHolder, onCreateHolder and bindViewHolder. This makes the adapters hard to read and keep aligned. Every subclass should override one consistent pair of hooks, including ListingAdapter.

ListingAdapter currently overrides createItemViewHolder, which inflates layout_item_listing into a ListingViewHolder, and bindItemViewHolder, which casts the holder and binds items[position]. The other adapters use at least five naming schemes for the same two hooks. Some, like FindSourceCollectAdapter, still refer to mBeans and onPositionChanged. The base class is being settled on onCreateItemViewHolder and onBindItemViewHolder, so every subclass has to follow, or its `override` no longer matches anything and it won't compile.

For this adapter I only rename the two overrides. Their parameters, return type and bodies stay as they are. The `holder as ListingViewHolder` cast and items[position] are untouched, because ListingAdapter already uses `items`. The other adapters need the same renames. A few also need items, onItemClick and itemListener in place of their older names, and the remaining unshown adapters probably need the same treatment. A test should check that ListingAdapter creates a ListingViewHolder and binds the item at the requested position through the renamed hooks.